The mains screen can crash while it works out the user's town from a location fix. If the reverse-geocoding lookup fails, for example with no network or a backend error, or if it returns an address without a locality, the fragment throws instead of showing nothing. Location updates also keep arriving after the view is torn down, because they are never unregistered. The screen should treat a failed or empty lookup as "no locality", and should stop receiving location updates once its view is gone.

Today getAddress calls Geocoder.getFromLocation on the main thread and lets any IOException propagate. It then force-unwraps addresses[0].locality, so a result without a locality throws a NullPointerException. Separately, the location-request method creates a new FusedLocationProviderClient in a local val named mFusedLocationClient. That local shadows the field of the same name, so the field, which a teardown path would use, never owns the request. Nothing removes the callback, and updates can still reach mLocationCallback after the view is destroyed. That callback probably touches views or requireContext().

For the geocoder, I wrap the call in a try/catch for IOException, yield null on failure, and replace the !! with an elvis to "". That keeps the existing contract that "" means "no address", so callers need no changes. I leave the main-thread blocking alone; moving it off-thread is a bigger change. I update the KDoc to match the new behaviour. For the leak, I drop the local client so the request goes through the field. I still need to check that the field is initialised before this method runs. Then I add onDestroyView, which calls removeLocationUpdates(mLocationCallback) before super. I choose onDestroyView over the existing onDestroy because the callback is tied to the view's lifetime.

One edge case: onDestroyView can run when no request was ever made, and removing an unregistered callback should be harmless. Tests should cover three things: getAddress returns "" when the geocoder throws and when locality is null, and the callback receives no results after the view is destroyed.